The Javadoc that explains the channel lookup order sits in front of getClient, so it reads as documenting the wrong method. It should document getChannel, which actually does the lookup. Otherwise readers and IDE tooltips get a misleading description of getClient.

In ChannelUtil, a block comment describes the lookup order. The config's default-channel flag comes first, then the in-memory channel, the channel saved for this versionCode, the APK entry, and defaultChannel. This comment sits directly above another Javadoc for getClient. Because two doc comments stack there, the channel-order text attaches to nothing useful, or it confuses tooling. It really describes getChannel, whose body starts by checking ConfigManager's isDefaultChannelEnabled and returning defaultChannel.

The fix is to move that comment so it sits directly before getChannel. The one-line comment on getClient stays as it is. I keep the wording unchanged because it still matches the first branch of getChannel. That branch returns defaultChannel when the flag is on, even if defaultChannel is null. I don't rewrite or merge the text into getClient's doc, because getClient only delegates. Behavior does not change, so no test is needed. A Javadoc build should simply attribute the text to getChannel.